The base fragment class that every screen fragment extends overrides its lifecycle callbacks under short, unclear names (a, d, m, n) and calls the host activity through c(). These names do not match the platform Fragment API, so the app probably does not build, and the screen fragments never get their views created, their host stored or their resume hook run. Fragments should take part in the normal Fragment lifecycle so the app starts, goes from the splash screen to the main screen and shows its content.

Right now BaseFragment marks a(LayoutInflater, ViewGroup, Bundle), d(Bundle), m() and n() with @Override and calls super with the same names. It reads the host through c(). Against the real Fragment class none of these exist, so the @Override checks probably fail at compile time. Even if they compiled, the framework would never call them. The fix is to use the real names: onCreateView, onCreate, onResume and onPause, with getActivity() for the host. I rename them rather than add new methods that forward to the old ones, because the old names mean nothing to the framework.

The behaviour inside each method stays as it is. The root view is built once. rootView is set before initView runs. Later calls detach it from its old parent, and a null from createContentView falls back to super.onCreateView. hostActivity is still cast to BaseFragmentActivity in onCreate, and I'll note that this happens before onCreateView, because createContentView and initView rely on it. setResultAndFinish still does nothing until onCreate has stored the host, and its comment should name onCreate too. onVisible still runs after super.onResume().

Subclasses use the same kind of names, so they need the same treatment. PictureBrowseFragment's setArguments/getArguments, getActivity and getRootView in place of b, H and F are one example. Other fragments and helpers such as the Logger calls still need a look. A test should start the splash screen, wait out its 1 s hand-over, launch the main screen and check the caption and toolbar texts. It should also check that a second onCreateView returns the same view and that onResume calls onVisible.